The fragment that lists a customer's property addresses is still called CustomerDetailsFragment, which does not say what the screen is. It should be renamed to describe the property-address list, and everything that refers to it must keep compiling and behave the same as before.

SuccessResponseObserver holds a reference to the fragment, takes it in its constructor, and in onChanged copies it into a local before handling the ApiResult. When apiResult.data is null it reads DEFAULT_VALUE from the fragment class and calls showErrorMessage with apiResult.error. All of these refer to the class by the name CustomerDetailsFragment. Once the Kotlin class becomes PropertyAddressFragment, the observer no longer compiles. So I am changing the field type, the constructor parameter type, the local's type and the static DEFAULT_VALUE access.

I am keeping the parameter and local name customerDetailsFragment, and leaving the "this$0" string in checkNotNullParameter unchanged. That keeps this a pure type change with no difference in behaviour. The fragment still lives alongside CustomerDetailsViewModel, so the old name may still show up elsewhere. I should search the project for any other callers, navigation entries or layouts that still use the old class name. A test only needs to confirm that a null-data result still closes the loading dialog and shows the error on the renamed fragment.